Our recycler adapter delegates take an untyped item list, so every delegate receives `List<*>` and has to assume what the items are. Nothing ties a delegate to the item type it handles. A wrong item only shows up as a crash at runtime. Each delegate should declare its item type, so a mismatch is caught when the code compiles.

Right now `LocationAdapterDelegate` extends a non-generic `AdapterDelegate`. Its `isForViewType` and `onBindViewHolder` both take `List<*>` and cast each item to `CitySelectionWrapperItem`. `isForViewType` always returns true and also records `selectedPosition` when the item's city id matches `selectedCityId`. Because the delegate claims every row, the adapter must hold only city wrappers. The only things enforcing that are the comment and the cast. The delegates for countries and organization logos have the same problem. The logo delegate even uses `MutableList<*>` signatures, including for `payloads`.

The fix is to make `AdapterDelegate` generic over its item type and have each delegate bind it. Here that is `AdapterDelegate<CitySelectionWrapperItem>`, with the overrides taking `List<CitySelectionWrapperItem>`. I prefer this to adding runtime `is` checks in each delegate, because those would only hide a wiring mistake. The base class probably needs its abstract signatures changed to `List<T>` and `payloads: List<Any>`. Whatever adapter or manager holds the delegates probably needs a look too, so it passes typed lists. The existing casts become redundant but still work, so I leave them alone. For tests, I want to pin down two things: binding a city list still marks the selected position, and handing a list of the wrong type fails to compile.